Editing existing tribe rules is unreliable. When the screen opens in edit mode with saved rules, the rule list can be out of order, have missing or extra entries, or crash when a field is filled, especially if the saved rules are not exactly rules 1, 2 and 3 in that order. Also, when saving fails with an error response, the loading indicator never goes away. Editing should prefill correctly, and errors should dismiss the loader.

In the edit path, when the "tribeRules" extra is present, I parse the JSON array and append each parsed model to requestModelList in whatever order the array holds. Then, per RuleId, I call setText on the matching field. That fires the field's watcher, which replaces an entry by position: slot 0 for rule 1, and so on. The list's contents therefore depend on the JSON order and count. If rule 2 comes first, or only rule 3 exists, the positional replace either hits the wrong entry or runs past the end of the list. The field comment says slots 0 to 2 must exist before any field changes, and showHideData is what seeds them. So I call showHideData before parsing and stop appending parsed models. Each rule then lands only in its fixed slot through the watcher and the trimmed readback, and the list stays at three entries whatever the JSON holds. Whether showHideData is also reached later in this edit flow, which would seed a second time, still needs a look.

Separately, in the network response handling, the non-success branch parses the error body but never calls loadingDialog.cancelLoading(), so the dialog stays up. I cancel it at the top of that else branch. Tests should cover edit prefill with rules out of order and with a partial set, checking that the list has three entries at the right positions, and should check that an error response dismisses the loader.